The link-start test only checks a hand-written lock file that is brand new, so it never shows that a launcher that is really running keeps its lock fresh. A second start of the same link, more than 10 seconds after the first, could take the lock over. The test should prove that a running launcher's lock still makes a second start end quietly.

Today the test calls writeLock with age 0, launches the same link, and expects exit code 0 with no new request. That only shows that a fresh lock is respected. The second half writes an 11000 ms old lock and expects a takeover, so the staleness line is probably about 10 s. Nothing checks that a launcher holding the lock keeps refreshing it. So I start a real first launcher and have the server offer version 2.0. The update dialog then keeps that launcher alive, and I wait until seen.txt shows the "ignore" button text from Messages2. Then I serve nothing and sleep 11000 ms, so the lock is fresh only if it was refreshed.

After that the second launch must exit 0 and leave f.requests() unchanged. Then I destroy the first process and wait for it, so the stale-lock part that follows starts clean. The await on seen.txt depends on the fixture writing what the windows show. The fixture now also looks when a window event fires, not only on its 300 ms poll, which probably makes a short-lived dialog easier to catch.